The reset and slider panels report whether they are hidden backwards: the query returns true while the panel is on screen. The gallery's expanded check only works because it leans on that inversion. The overlay selector's back and forward buttons also scroll the wrong way. Each should behave as named, and the drawing test should pin this down.

In ResetPanel and SliderPanel, the private `hidden` field becomes true when setHidden(false) puts the panel on the stage, and isHidden returns it unchanged. So isHidden is true while the panel is visible. GalleryMenu.isExpanded counts the panels as expanded when isHidden() is true, which only gives the right answer because the two inversions cancel. The simpler fix is to negate the result in both isHidden getters rather than rework the field and every setHidden path. I also update the field comments to say isHidden returns the opposite, and negate the two isHidden calls in isExpanded so it still means "a panel is open." In OverlaySelectorPanel, back adds two scrollSteps and go subtracts them. I swap the signs and correct the comment.

In DrawingTest, I assert that the reset panel is not hidden right after tapping eraseButton. After tapping its second child, getStage should be null and isHidden should be true, so both directions are covered. I also tap Overlay4 and check that the canvas's "mode" field becomes 5, which gives the overlay selection path a direct check.